The VTA mock and default-value helpers no longer line up with the model classes they build. FloatValue and SupportedTariff use different parameter names from the ones this file passes, so the mocks for the central-heating price deltas and for the supported tariffs per country (SE, FI, DK) break the build. The helpers need to construct these models with their current parameter names. The values stay the same: the same ranges and steps for the deltas, the same tariff ids, bidding areas and grid companies. Demo mode and tests that rely on these mocks should keep working unchanged.

This file builds default FloatValue objects for the central-heating low and high price deltas and a map of SupportedTariff mocks keyed by country code. The FloatValue calls pass the increment as incrementValue. SupportedTariff is built with id, both in the literal Swedish and Finnish lists and in getTariffsFor, which derives DK1/DK2 tariffs from gridCompaniesForDK by index. Across the VTA feature, model constructors and call sites are being aligned on new names. Other files rename named arguments the same way, for example tariffInfo and circuitDomains in VTACommissioningProviderInfo and reasons in VTASupportStatusInfo. So these named arguments in this file probably no longer compile.

The fix is a rename of the named arguments only: stepSize instead of incrementValue, and tariffId instead of id. I keep named arguments rather than switching to positional ones. The doc comments describe which value is the minimum and which is the step, and named arguments keep that readable and guard against ordering mistakes among several Float parameters. No values change. The low delta still runs 0.0 to 2.0 in 0.5 steps, and the high delta still starts at 1.0 with a 0.5 minimum. Tariff ids keep the "se_1" style and the lowercase bidding area plus one-based index for Denmark. Only gridCompany relies on a default parameter, because the SE and FI mocks leave it out.

The other files move the same way, and they also need a look. Anything that reads SupportedTariff.id or FloatValue.incrementValue elsewhere, such as UI code or mappers, has to follow. A test should pin down that supportedTariffsMocks still yields four SE tariffs, one FI tariff and DK tariffs with ids like "dk1_1". It should also check that both delta defaults keep their value, min, step and max.